In CollecCategoryController, several handler methods have Java names that do not match the request paths they serve. Two different methods are both called category_site_page, which makes them hard to tell apart and confusing to maintain. Each handler should be named after its endpoint.

Today the handler for "/category_site" is named category_list. The handler for "/binding", which replaces any existing binding for a page, is named category_site_page. The handler for "/category_site_page_insert" is also named category_site_page, and it differs from the binding handler only in its parameters. The result is an overloaded pair that has nothing to do with each other, plus a name that suggests a listing when the method calls categorySite. I will rename them to category_site, binding and category_site_page_insert so each name follows its path. The same kind of rename in ziyuanController, insert_news becoming insert, belongs to this cleanup.

Routing depends on the mapping annotations, not the method names, so the URLs, parameters and service calls stay as they are. Changing these names does not change the HTTP contract. I should still search for direct Java callers or reflection that use the old names. A test should confirm that each path still reaches the same service call.